Two places in SamePersonFragment put the "更多" grid cell back to its normal state: selectPerson, when a person is picked from the more panel, and the hot-person refresh path, when the mask is still showing. Each one has its own copy of the same steps: reset the icon and title, then notify the adapter. These copies can drift apart, and then the cell looks different depending on which path closed the panel. I want a single shared restore so both paths always leave the "更多" cell and the hidden grid cells in the same state. Behaviour should not change.

Right now selectPerson collapses the more panel, hides maskView, and then works directly on the passed bean. It sets the resId to R.mipmap.icon_same_more and the title to "更多", calls notifyItemChanged on that index with the "more" payload, and calls notifyItemRangeChanged over the whole grid with the "hide" payload. The refresh path does the same four steps. That path runs when maskView is visible: it reads moreIndex from the mask's tag and fetches the item with gridAdapter.getItem. The two copies match today, but nothing holds them together.

I'll move those four steps into one private method that takes the bean and its index, and have both callers use it. It needs both arguments because the two callers get them differently. selectPerson already has the bean and index from its caller. The refresh path has to look the item up from the mask's tag, so it passes gridAdapter.getItem(moreIndex) along with moreIndex. I'm not pulling the panel collapse or the mask hiding into the helper. selectPerson collapses morePanel and hides the mask, but the refresh branch only restores the cell. Folding those steps in would add panel and mask changes to the refresh path, which it doesn't do today. The order also stays the same: the restore still runs before currentBean and the selection logic in both places.

A check should confirm that both paths still end with the cell showing icon_same_more and "更多", and that the "hide" payload still reaches every item.